The dp-to-pixel conversion is written out by hand in several places, for example in the divider's left-margin calculation and in ScreenUtils. We want one shared conversion used everywhere, so that rounding stays consistent and any future fix only has to be made once.

Today RecycleViewDivider's constructor turns marginLeft from dp into pixels inline. It multiplies by the display density, adds 0.5f and casts to int. ScreenUtils.dp2px does the same arithmetic on its own copy. Each copy can drift, and the same pattern probably appears elsewhere in the project too. I'll route both through DensityUtil.dp2px from com.calvafen.utils. I'm not folding the divider onto ScreenUtils because ScreenUtils itself becomes a thin wrapper over DensityUtil. The divider should depend on the one place that owns the math.

DensityUtil.dp2px takes a float, so the int marginLeft widens implicitly and needs no cast. The result should match the old expression, but I still need to check that DensityUtil rounds with +0.5f and truncates the same way. Negative or zero margins should behave as before under that rule. A small test should pin dp2px's output for a few densities and fractional inputs, and confirm that the divider's margin and ScreenUtils.dp2px agree with it.